The web-page tests check that the help page opens from the message tab's service entry, but nothing covers the diamond recharge shop. Its "contact us" text should also open the help page. Without a test, a broken link there could ship unnoticed. Add coverage so that tapping "contact us" in the diamond shop lands on the help URL.

The existing test logs in, switches to the message tab, clicks the service container and then asserts with assertWebPageOpened(helpUrl()). I want the same kind of check for the diamond shop. The shop is opened through ARouter at the path "/user/activity/diamond_shop", so the test should go through that same route rather than start RechargeDiamondShopActivity directly. That way it also catches a broken route. Under Robolectric, navigation only records an intent on the main activity. I read that intent with shadowOf(main).nextStartedActivity and check that its component class name matches RechargeDiamondShopActivity, which pins the route target. Then I build the shop from that same intent with Robolectric.buildActivity(...).setup() so any extras the route passes are kept.

After setup I call StartSupport.settle() so pending async work finishes before I interact. Then I click the contact-us view through the shop's binding. I expect mBinding.contactUsText to be reachable from the test, but that still needs a look. The help-URL assertion is reused unchanged, so both entry points must resolve to the same page.